The factory that builds the high-dimensional views behaves in ways its code does not explain. Without a data frame, no visual is created and views get no model. Rows outside a subset frame end up hidden in every view. Settings are sometimes created fresh and sometimes shared between factories. Some views share the setting properties themselves, while others only receive copies of their values. Anyone changing or extending the factory has to rediscover all of this. The wanted outcome is that these points are written down next to the code, with no change in behaviour.

In the three-argument constructor, the visual is null whenever the data frame is null. Otherwise it is a SimpleVisual built over that frame, so a factory without a frame hands every view a missing model. The main constructor passes the subset frame, if there is one, to DefaultDistributionsModel.filterOutOfSubset together with the shared visual. The rows left out therefore become filtered rows that every view sees. When settings is null, the constructor starts a new MutableProperties holding ShowFiltered, Antialiasing and the rest. Factories produced by createHighDFactory probably pass their settings on, and I want to confirm that before I state it. Both bind and customizeParallelCoordinates look like they could be simplified toward each other, which is why they need a note. bind copies the setting's value into the view's property and then follows later changes with a listener. customizeParallelCoordinates instead hands the shared properties themselves to ParallelCoordinatesView through its setters.

I am adding comments only. A reader might be tempted to make bind share the property, but some views expose their property and have no setter to swap a shared one in. The comment needs to say this so nobody removes the copy. It should also make clear that parallel coordinates differ: a change made inside that view reaches every view built by the factory, while a copied value only flows from the setting to the view. The null-frame case and the shared-settings case are edge cases a caller can trip over, so I want one short line at each place.

The other classes in this area get the same treatment, so this file follows suit. Behaviour does not change, so no new test is needed. The existing tests should still pass unchanged.